The edition host's colour accessors are badly misnamed. Colour values read from the edition record are exposed as "offsets", "sizes" and "flags", so a call like getEntrySizes() actually returns the link bar background colours. Likewise, the method an article page calls when the user follows a link is named reportError. Anyone reading the article page, the forecast list or the Sudoku screen can't tell what these calls do, and it is easy to misuse them. Please give them names that say what they return or do, without changing any behaviour.

In ArticlePage today, the constructor sets bgColor from EditionReader.host.getEntrySizes()[styleIndex]. draw passes getFirstOffset() as the loading-screen colour, and drawScrollHint fills its bar with getEntryFlags()[styleIndex] before drawing white bold text over it. None of these are offsets, sizes or flags. The record parses them with readInt, four bytes each, and the call sites use them only as fill or text colours. The heading is drawn through Ui.drawWrappedTextOffset, and that call takes a colour as its last argument, getTextColor(). When a highlighted link is activated, the code logs the click through adManager and then calls app.reportError with the link's target, so the "error" here is really a navigation.

The fix is a pure rename, driven by how each value is used. The three per-entry arrays become tab colours, link bar colours and scroll hint colours. I'm taking those names from where they are consumed: the forecast list paints its selected row from index 0 of the first array, ArticlePage's bgColor comes from the second, and the scroll hint comes from the third. The six scalar "offsets" become first through sixth colour. The wrapped-text helper becomes drawWrappedTextInColor, and reportError becomes openLink. I'm not giving the scalar colours more specific semantic names. Each of them is used in several roles across screens, so an ordinal colour name is accurate while a role name would mislead somewhere else.

The rename has to reach every caller at the same time, or the build breaks. That covers the record's fields, its parse code and its getters, whatever host wrapper sits behind EditionReader.host, the Ui helper, and the app's link method. It also covers ForecastListScreen, which uses second colour for dialogs and row separators and calls openLink from three commands, and SudokuScreen. SudokuScreen also reads AppSettings.versionCode as a dialog colour. That is the same kind of misnaming, so it becomes appColor. I still need to check every other reference to versionCode, in case any caller really treats it as a version number. Other files probably call these methods too, so I'll search the whole project for each old name before I finish.

Behaviour must stay identical. The field order in EditionRecord's parse stays the same, and so does the pos += 4 stepping, so the byte layout is unchanged. The array sizes still come from entryCount. The arguments to the renamed helper are unchanged, and openLink has to keep whatever reportError did with the target. The literal 16777215 in drawScrollHint stays as it is.

There is little new logic to test. A useful check parses a sample edition buffer and asserts that each renamed getter returns the same integer the old one did, in particular that firstColor through fifthColor are read from consecutive four-byte slots. A second check confirms that activating a link in ArticlePage still passes linkImages[selectedLink - 1] to the link handler.